Several Robolectric test classes each keep their own private recursive helper for finding a view of a given type in an activity's view tree. PaymentPushAdsTest has its own findView, which returns a plain View and needs a cast. MainActivityStartTest has an AdView-only findAdView, which PaymentPushAdsTest borrows across classes. A new screens test needs the same lookup for WebView. We want one shared, typed lookup that every test uses, so that the tests stop duplicating tree-walking code and stop depending on each other's helpers.

Today PaymentPushAdsTest has a static findView(View, Class<?>) that walks the tree depth first and returns the first match as a plain View. That is why the Cauly banner test has to cast the result to CaulyAdView. The AdMob test does not use that helper at all. It calls MainActivityStartTest.findAdView, which does the same walk hard-coded to AdView. So two copies of the same logic exist, and one test class depends on a package-private static in another. The new screens test will need the same walk again, for WebView.

AppRun is already the shared launch and idle utility these tests go through, so I'm adding a generic find(View root, Class<T extends View> type) there that returns T through type.cast. The PaymentPushAdsTest call sites then lose the cast, the AdMob test passes com.google.android.gms.ads.AdView.class explicitly, and both findView and MainActivityStartTest.findAdView can be deleted. MainActivityStartTest has to switch to AppRun.find as well, otherwise removing findAdView breaks it.

The behaviour has to match the old helpers exactly: check the root first, then recurse through ViewGroup children in order, and return null when nothing matches. The Cauly test depends on this, because it asserts that a second showADBanner yields the very same banner instance. The existing assertions are the check. The banner's gravity and visibility, the AdView's INVISIBLE start state, and the identity equality should all pass unchanged.